Using "clear cache" on the settings screen logs the user out of parts of the app. After confirming the clear, screens such as points (积分) and family numbers (亲情号码) act as if nobody is signed in and show "请先登录". Clearing cache should free space but keep the signed-in user, so those screens keep working without logging in again.

Today the confirm listener in NewSettingActivity dismisses the TipsFragment and calls CacheDataManager.clearAllCache(this). It then reads getTotalCacheSize again for the label. The cached user record probably lives in the same cache folder that clearAllCache wipes, because after a clear CacheHelper no longer has a UserInfo. Screens that depend on that record then treat the user as logged out. I could teach clearAllCache to skip the user's file, but that ties a generic helper to one file's location. The simpler fix is local: read CacheHelper.getCacheHelper().getUserInfo() before clearing and save it back through saveUserInfo afterwards.

If no user is cached, nothing should be written back, so I guard on null. Writing the user back adds a little to the cache, so the size label is read after the restore and reflects what actually remains. The test should clear cache from settings, then open the points and family-number screens. It should check that points still read "0" with "已签到0天", that the previously added number 13900050014 is still listed, and that no "请先登录" toast appears.